RecInfoDialog and the other dialogs reference helpers through unclear short names: the `@j0` annotation and `d1.b(...)` for width sizing. This makes the code hard to read and maintain. They should use the standard, readable library names with identical behavior.

Right now RecInfoDialog's constructor marks its Context parameter `@j0`, imported from `d.b.j0`. Its window setup sets `lp.width` to the screen's `widthPixels` minus `d1.b(60.0F)`, with `d1` imported from `g.g.a.d`. Those names say nothing about what they do. From the usage, `j0` is probably a non-null annotation and `d1.b` probably converts dp to pixels. So I'll switch to `androidx.annotation.NonNull` and `SizeUtils.dp2px` from blankj utilcode. The 60dp margin, the WRAP_CONTENT height, the centre gravity and the animation style all stay as they are.

The same rename has to happen across the sibling dialogs: MallAddDialog, TwoButtonDialog, NewUserDialog, FailSuccessDialog and PinSuccessDialog. Some of them also use other short helpers that each map to an obvious call. `t.a` becomes ColorUtils.getColor, `z0.g` becomes ScreenUtils.getScreenWidth, and `c_2.f().t` becomes EventBus post. I should check that no other code in the project still imports the old `d.b`/`g.g.a.d` names. A quick check on a device would confirm the dialog is still as wide as before.